If a user types a password, then taps the QQ, WeChat or Sina login button instead, the password hash from that earlier attempt stays around and can travel with the third-party login. Each third-party login should start from a clean state, with no password hash carried over from a previous manual attempt.

In this activity, each of the three third-party click handlers (mLayoutLoginQQ, mLayoutLoginWX, mLayoutLoginSINA) sets isThirdPartyLogin to true and then starts the matching ThirdPartyLoginHelper flow. None of them touches the pwd_md5 field. Since pwd_md5 is a field on the activity, it probably gets filled during a normal account/password login and keeps its value afterwards. The later success handling, or saving of credentials, may then read a stale hash for an account that has nothing to do with the QQ, WeChat or Sina login.

My fix is to set pwd_md5 to null in each handler, right next to where isThirdPartyLogin is set. That puts the reset at the one point where the login mode changes. The alternative is to guard every reader of pwd_md5 with isThirdPartyLogin, which spreads the rule around and is easy to miss in one place. I still need to check where pwd_md5 is read, for example in the login callback or preference saving, and make sure a null value is handled there.

A test should cover this sequence: enter a password, fail or abort that login, then trigger each third-party button. After that, pwd_md5 should be null, and nothing hash-related should be stored for the third-party account.